ServiceRouter's built-in no-op fallback services no longer compile against the updated router interfaces. The push service interface is now in a separate arouter package, the web-function method is named differently, and the open callback is now a plain Kotlin function type. The stubs need to match so the router builds and callers keep getting safe defaults.

ServiceRouter hands out anonymous empty implementations when no real service is registered. These stubs still follow the old shapes. One overrides openWeb(Context), but the web interface now declares launchWebView(Context). setOpenCallback still takes ActionCallback with AppConfig as its last type parameter, but the Kotlin side now declares it as a three-argument lambda returning Unit. The IPushService import also points at the old router.service package, and the interface now lives under com.obraren.tools.arouter.

I could keep ActionCallback and add an adapter. Matching the interface directly with Function3<? super Context, ? super Intent, ? super String, Unit> is simpler, so I import kotlin.Unit and kotlin.jvm.functions.Function3. The stub bodies stay empty. Callers elsewhere also move: NetworkFlags now reads the net mode and host URLs from getToolConfigService(). A compile check is the main test. I also want a small test showing the fallback services can be called without throwing, including launchWebView and setOpenCallback with a lambda.